The start-live screen is hard to read and maintain. Its network calls (fetching the live article, loading the channel menu, submitting the live room with or without a cover image) go through a chain of unclear single-letter calls. Every response arrives as a plain Object. The list view holders size themselves the same unclear way. Nobody can tell at a glance which call sets the URL, the parameters or the file, or what type a callback receives. The screen should express these requests and callbacks in the HTTP and auto-layout libraries' readable named form, with typed responses, and behave exactly as before.

Each request in StartLiveActivity today builds a params map and then calls OkHttpUtils with .e(), .a(params), .a(AppConfig.liveApiUrl), .a() and .b(callback). The cover upload adds an extra .a("imgFile", "1.jpg", coverFile) in front. Each callback overrides onResponse(Object) and immediately casts to String or Menu before calling handleResponse or handleMenu. The sub-channel, channel and account view holders call AutoUtils.a(itemView). Same-named calls are overloaded by argument type, so the meaning of each call depends on overload resolution. I can't easily tell "set params" from "set url" or "build", and a wrong response type would only show up at runtime as a cast failure.

The fix is to use the libraries' descriptive API directly. Each chain becomes post(), then an optional addFile(...), params(...), url(...), build(), and finally execute(callback). onResponse takes the concrete type: String for StringCallback and Menu for MenuCallBack. This only compiles if those callback classes are parameterised on their result type, which is probably the case. I still need to check their declarations, and MenuCallBack's in particular because it is project-side. The view holders call AutoUtils.autoSize(itemView) instead. I'm keeping the existing (String) and (Menu) casts inside onResponse. They become redundant but do no harm, and dropping them is a separate cleanup. I could write a local wrapper helper around the request chain, but that adds an indirection the code doesn't need. Spelling out the library calls keeps each request self-explanatory where it is written.

Order matters for the cover upload. The file is attached before the params, just as it is now, and the form field name "imgFile" and file name "1.jpg" stay the same. Request keys such as OP, Member_ID, MapType and Description, and the target AppConfig.liveApiUrl, stay the same everywhere. The server should see identical requests.

The popup anchor in showAtLocation gets an explicit (View) cast on findViewById(R.id.activity_live). Presumably this pins the overload the compiler picks for the anchor argument once findViewById's return type is inferred. Runtime behaviour stays the same: the popup still fills the screen, sits at Gravity.BOTTOM, is outside-touchable and is not focusable.

The same conversion has to happen in the sibling screens, or the project will mix both styles. ReleaseActivity, ReleaseRecruitActivity and AddGpCommentActivity need it, and there may be more. ReleaseActivity also chains individual key/value pairs, which map to addParams. ReleaseRecruitActivity calls the auto-layout helper through a fully qualified single-letter path, and that should become the qualified AutoUtils.autoSize. StatusCallBack and CoverImageUrlCallBack get the same typed onResponse treatment. I'll search the whole tree for remaining .e() chains and AutoUtils.a calls so none are left behind.

There is no logic change to test here, so verification is about equivalence. A build should confirm that each onResponse signature really overrides its callback's abstract method and doesn't just overload it. A missed override would otherwise be a compile error, because each onResponse carries @Override. A useful check against a mock server would confirm that the live-article fetch, channel menu load, and both submit paths (with and without a cover) send the same method, URL, form fields and multipart part as before. It should also confirm that handleResponse and handleMenu receive correctly typed data. A quick UI pass should show that the channel and account lists are still scaled and that the popup still appears at the bottom.